When a lot's expiration rule is "determined by the manufacturer" but no manufacturer date has been entered, the computed expiry date comes out as null, so the lot behaves as if its expiry were undefined. Such a lot should instead be treated like one with no real limit, expiring far in the future, until the manufacturer's date is known.

Right now FIXED and DETERMINED_BY_THE_MANUFACTURER share one case in the switch, and both just return fixedDate. For a manufacturer-determined lot whose date hasn't been captured yet, fixedDate is null and so is the result. That lumps it in with UNDEFINED, which isn't what we mean: the date simply hasn't been supplied yet. I'll give DETERMINED_BY_THE_MANUFACTURER its own case. When fixedDate is present it returns it as before. When it's missing it uses the same fallback as UNLIMITED, setting the calendar to now and adding UNLIMITED_YEARS. Reusing that constant keeps the "effectively unlimited" horizon in one place instead of inventing a second one.

FIXED keeps returning fixedDate, so a FIXED rule with no date still yields null. I'm not touching the existing maximum-date handling after the switch, so it should apply to the new fallback the same way it applies to UNLIMITED. The Javadoc needs to describe the manufacturer fallback. Tests should cover three things: a manufacturer rule with a date returns that date, one without a date returns now plus UNLIMITED_YEARS, and a FIXED rule without a date still returns null.